The drawing code in GameCanvas has leftover local variables that are declared and set but never read. There is `y` and `c` in the title screen and the level-description screens, `x` and `y` in the level selection menu, and `dx` in the box collision check. They add noise and compiler warnings. I want them gone, with no change to what is drawn or how collisions behave.

In paint, the title-screen branch, the level-selection branch and the menuState 1–3 description branch each declare locals such as `int y = 0` and `int c = 0`. The level-selection branch also declares `int x = 0`. The box-overlap helper declares `int dx = 0` before computing `hit`. Going by the warnings, nothing after these declarations reads them. The drawing code passes other values to the Graphics calls. I only drop the locals that are never read. `int x = screenWidth/2` in the title and description branches stays, because it is probably used for centring text. Changing the rendering logic itself is out of scope.

The risk is a later read I missed in one of these long blocks. If one existed, removing the declaration would fail to compile, not change behaviour silently. A clean compile is therefore the main check. The other classes in the same cleanup get the same treatment: unused locals in MenuCanvas, SaveData, ScoreSubmitForm and GlobalScorecardForm, and redundant Canvas casts in RepaintThread. A test should confirm that the title, level-select and description screens look the same as before. It should also confirm that the collision helper still counts a small box inside the first box as a hit, while a first box wholly inside a larger second box and boxes that only touch do not count.